The main screen's first page loads each day's progress in the background. That background work also hands the values straight to the list's adapter, so rows can be bound while that data is changing underneath them. The same load runs again when the list returns after a workout. The load also reads through the fragment's context, which may be gone if the screen was closed or recreated meanwhile. The page finds the pager through a static field that always points at the newest screen. Progress should reach the list only on the UI thread, survive a detached fragment, and use this screen's own pager.

Right now initRecyclerView, and the second load that runs when the list comes back after a workout, both start an AsyncTask. Its doInBackground calls getAllDaysProgress and then adapter.GetAllProgress(allprogress) on the background thread. Its onPostExecute only calls notifyDataSetChanged. So the adapter's data changes off the UI thread, while the RecyclerView may be binding rows from it on the UI thread. A row can be bound with half-updated or new data before the adapter is ever told the data changed, and RecyclerView expects its data and its notifications to stay in step.

The fix is to keep the slow work, which is reading prefs and building the list of progress values, in doInBackground, and to move the GetAllProgress call into onPostExecute just before notifyDataSetChanged. Then the adapter sees new values in the same UI-thread step that announces them. I could instead post a Runnable from the background or lock the adapter's array, but the AsyncTask already gives me a UI-thread callback, so moving the call is the smallest change. It also matches what the comment above initRecyclerView says the flow should be.

getAllDaysProgress runs in the background and calls getContext() twice: once to create cls_Prefs the first time, and once for Const.get_ListProgress. If the user leaves or the activity is recreated before the task runs, getContext() can return null. I'll use App.getAppContext() instead, since prefs and the progress list don't need an activity. The pr field is still created only once, so whichever context creates it first is the one it keeps. The application context never goes away, so that is fine.

select_fragmentAndRefFragmentTwo builds fragment tags from Activity_Main.viewPager, a static field. After the activity is recreated, it can point at another instance's pager. Activity_Main is making viewPager an instance field, so this page has to reach it through ((Activity_Main) getActivity()).viewPager. That runs on a click, while the fragment is attached, so getActivity() should not be null there. It is probably still worth a look whether any path calls it after the fragment detaches. Every other place that reads the static field has to change too. The tests that read it, like CardsTest and BmiPageTest, should use their activity's instance. Activity_ListDays has the same background-adapter pattern and gets the same move into onPostExecute.

Edge cases: onPostExecute runs even when the fragment has been detached. It only touches the adapter and calls notify, which is harmless. Const.get_ListProgress(...).get(0) still assumes the list is not empty, and I'm leaving that as it is. Because the values now arrive a frame later, a test that opens the main screen has to idle in several steps rather than once before the cards show progress.

A test should hold back the AsyncTask executor so it controls when the background part runs. It should save a progress value, open the screen, and run the background part. Then it binds a row straight through the adapter and checks that it still shows the old value. Only after the main looper idles should the new value appear. It should do this once on opening and again after coming back from a workout with a changed saved value.